The online customer-service launcher in CommonUtils does not build. It imports a router from an unclear package and calls methods that do not match the ARouter library or the service manager's lookup. It should open the "在线客服" web page with the assembled URL, as the app's other routing call sites should.

Right now the method builds a URL that includes the merchant number. It looks up BuddydetailBean under "BUDDY_DETAIL_KEY" through getObject on the service manager and adds userName only when that bean is non-null. It then routes to "/hclm/commonWeb" through an ARouter imported from g.c.a.a.e, using Q and A. Besides getInstance and build, the one readable call is withBoolean("isDirect", true). Those short names are unclear and do not fit the public ARouter API. The real library uses com.alibaba.android.arouter.launcher.ARouter with withString and navigation, so this call chain will not resolve. The getObject lookup probably has the same problem, and the service manager's actual accessor is likely get. I still need to check that signature.

The fix is to point at the real ARouter and spell out the builder calls, keeping the route, the extras and the null check on the bean as they are. PushRouter, ShareRouter, SkipNavigator and the other callers are being moved to the same real API alongside this. A test should check three things. The route is "/hclm/commonWeb". The extras are path set to the URL, title "在线客服" and isDirect true. userName is added to the URL only when the buddy detail exists.